Several data-binding classes, QuizStartBinding among them, do not compile. Each constructor maps the layout's views and then calls the superclass constructor partway through its body, after other statements. The classes also lack the two abstract methods the binding base class probably requires: handling a variable and reacting to an observed field change. The goal is for these bindings to build again and bind every view to the same slot as today, so the screens that use them inflate correctly.

Today the public constructor calls ViewDataBinding.mapBindings to fill a 15-slot array, casts slots 5 and 9 only to check their types, and then calls super with eleven views in the superclass's own argument order. Java requires super to be the first statement in a constructor, so this cannot compile. The class also does not override setVariable or onFieldChange, and since the class is final and probably concrete, that is a second error. The same two faults appear in FlashcardSettingsBinding, ProfileConnectionBinding, ErrorStateImplBinding and ChangePasswordBinding, and I fix them the same way in each.

Since super must come first, I can't compute the array in that constructor's body. Instead the public constructor delegates through this(...) to a private constructor that takes the bindings array, which a private static mapViews helper builds. Calling super with an expression like a static method is fine. Moving mapping into a field or a lazy getter won't do, because the superclass needs the views at construction time. The super argument list must keep the exact slot indices: 8 for the author and 7 for the title. Several arguments share a type, such as the TextViews, so a swap would still compile and would only show at runtime. The type-check casts, dirtyFlags = -1L, and the motionBackground wiring move below super and keep their order.

These layouts declare no variables or observables, so setVariable and onFieldChange both return false. A test should inflate each layout and check that every superclass field points to the view with the expected id, above all the views that share a type. It should also check that setVariable returns false for an arbitrary id.